Every audio screen asks the same question, "is the audio service playing this screen's playlist?", through a Playlist method called `matches`. That name reads like a loose or content-based comparison, which makes these checks hard to follow. They gate the playing marker on list rows, auto-play, and the long-press pause, stop and reset actions. I want the comparison to carry a name that says it is a same-playlist check, used the same way on every audio screen. Playback behaviour must not change. This is a readability fix, so no screen should act differently afterwards.

In this activity the service comparison appears in several places. The row-refresh task uses it to decide whether to take the service's current item or `AudioItem.empty()`, so that no row is marked as playing when another playlist is active. `isPlayingOurPlaylist()` also uses it, as do the pending auto-play branch and the long-press handlers. In those handlers, cases 16 and 17 pause or stop only when the service plays our list and `isValidIndex(position)` holds, and the reset branch decides whether to seek to the start. Every one of these calls `playlist.matches(audioService.getPlaylist())`. The code's own comments describe it as "the service plays our playlist", but `matches` does not say that. That gap is the whole problem.

I am renaming the call to `isSameAs` rather than adding a second method beside `matches`. Two names for one comparison would leave readers wondering whether they differ. The other activities (Audio292490, Audio292526, Audio292523, Audio292433 and the rest) call it in the same pattern, sometimes in the reversed direction, as `audioService.getPlaylist().isSameAs(playlist)` behind a null check. All of them have to move together, along with the Playlist class itself. Anything still calling `matches` would fail to compile, which at least makes a missed site visible.

The edge case to keep in mind is null. In this file `audioService.getPlaylist()` is passed straight in with no null guard, so the renamed method must still tolerate a null argument and return false, as these callers appear to rely on. I need to confirm that in Playlist rather than assume it. The comparison semantics, identity versus content, should carry over unchanged. A test should pin down that an identical list is reported as the same, a different list is not, and a null argument yields false without throwing.